When the investments are fetched twice at the same time, for example by the accounts tab and by a link that opens it again, the investment list ends up holding duplicates. Each investment should appear exactly once, whatever the timing of overlapping fetches.

Right now fetchInvestments clears the shared investments list at the start and then appends each page's mapped results straight into it as the pages arrive. Two calls that overlap both clear it early, then both add their pages into the same list, so every investment shows up twice. The shared list is both the working buffer and the published result, and that is the cause.

I'll collect the pages into a local list for the call and only at the end clear investments and add everything in one go. Putting a mutex around the whole fetch would also work, but it would serialise network paging for no gain. Building locally keeps each call independent, and the last one to finish wins. The clear and addAll at the end aren't atomic against readers on other threads, but the duplication goes away. A test should run two fetches concurrently and check that the size matches the investments the stub server has for the demo user.